Several literal values are repeated across the app: the card marketplace product and search URL prefixes, the "~" separator used to export and import cards, the default card quality of 5, the "PKMN" log tag, intent extra keys such as "card", "trade_card" and "mode", and the shared-preference names and field keys. Each copy has to stay in step with the others by hand, and one typo in an export delimiter or an extra key would quietly break round-tripping or screen hand-offs. The wanted outcome is for each of these values to be defined once and shared, with no change in behaviour.

In the Card class, the default `quality` is the literal 5, and Storage also falls back to 5 in `getCardById`. `getUrlFromId` and `getIdFromUrl` each repeat the full product URL prefix string. `export` joins the eight fields with "~", and `import` splits on "~". The catch in `import` logs under "PKMN". The same product prefix also appears in PriceActivity and CardAdapter, and PriceActivity has a separate search prefix. The extra keys "mode", "card" and "trade_card" are written in CardAdapter and read in PriceActivity, and "sort_az" is compared in CardAdapter. Nothing is broken today, but each value is a pair of literals that has to match at a distance.

I plan to add named top-level constants next to `PRICE_FORMAT`, which Card already imports from the package root. Card would then use `DELIMITER`, `MAX_QUALITY`, `SERVER_CARD_PREFIX` and `TAG`, and the other files would pick up the extra-key, sort and preference names. I prefer this to putting these in Card's companion object. They are shared by activities, the adapter and Storage, and a companion would make every caller go through Card just to read a log tag or an intent key.

Every constant has to keep its exact current value, or behaviour changes. `DELIMITER` must stay "~", because existing exported strings are split on it and must still yield exactly 8 chunks. `SERVER_CARD_PREFIX` must keep the trailing slash, since the id is appended straight after it, and `getIdFromUrl` only reverses `getUrlFromId` when both use the same prefix. The preference file name "cards" and the "card-$id-$field" key shape must also be unchanged, or saved collections would seem to disappear. I still need to check that call sites in the other files use the same constants and keep no stray literals.

A round-trip test should pin this down. `import(export(card))` must equal the card, including a null code or image url, which are written as "null" and read back as null. An export string built by hand with "~" must still import. A card made with defaults must have quality 5. `getIdFromUrl(getUrlFromId(id))` must return `id`.